Callbacks from API requests made through ApiClient do not reliably run on the Android main thread. That is a problem because callers touch views and UI state in them. Every Retrofit callback from this client should arrive on the main thread, matching the usual behaviour of Retrofit on Android.

Right now ApiClient builds its Retrofit instance with just a base URL from AppConfig.url(baseUrl) and the shared OkHttp client, and sets no callback executor. Retrofit then picks its platform default. On Android that default is the main thread, but when the code runs on a plain JVM host, such as local tests, callbacks come back on OkHttp's background threads. Code that assumes the UI thread then behaves differently, or races.

I'll set the callback executor explicitly to a method reference to post on a Handler bound to Looper.getMainLooper(). That way the main-thread guarantee comes from the client itself and not from platform detection. I prefer this to wrapping each callback at the call sites, which would scatter the fix. The converter and baseUrl branching after this stays as it is. A test should check that enqueued callbacks run on the main looper. Under a JVM host that probably means idling the main looper before asserting. Other places that build Retrofit may need the same treatment, which still needs a look.